On the retrieve-password screen, tapping the confirm button or the send-code button before the user's data has been loaded can fail, because both read the mobile number from it. These taps should be ignored until that data is available, so the screen never breaks on an early tap.

Today onClick only checks isFastClick() before switching on bt_yes or bt_code. Both branches read the mobile number from userData, which is copied from app.myData in loadData. The field's comment assumes it is set by the time a button is pressed. That does not hold if the user taps before loadData has run, or if app.myData is itself null. In either case the handlers dereference a null userData.

The least invasive fix is to extend the existing guard so onClick does nothing while userData is null. I could null-check inside each case separately, but both cases share the dependency, so one guard next to isFastClick keeps it in one place. I also need to update the field's comment so it states that the buttons are no-ops while userData is null, instead of promising it is set. Whether loadData should also retry or refresh through swiperefreshlayout still needs a look. A test should show that clicking either button with userData null does nothing and does not crash, and that normal behaviour is unchanged once userData is set.